In the alert event list, rows that get reused while scrolling can show stale content. An event whose name matches none of the known keywords keeps the previous event's name text. An event with images can keep showing the web view left over from an earlier failed image load instead of its own picture. Each row should reflect only its own event.

The bind code in AlertEventAdapter sets vh.eventName only inside a series of independent ifs keyed on substrings of mEvent.getName(), such as "time" and "count". If none match, nothing is written, so a recycled ViewHolder keeps the old text. Resetting the text to an empty string just before those checks fixes this. It keeps the intended behaviour where the last matching block wins, and it makes "no match" show no name text. Rewriting the ifs as else-if would change which label wins, so I'm not doing that.

The image branch has the same recycling issue. When an earlier load failed, the row was probably switched to mWebView with the image hidden. Nothing restores that before Picasso loads into vh.image again. So before the load I make vh.image visible and hide mWebView, and the failure callback can still swap them back if needed. I still need to check what the branch where getImages() is null does to these views. A test should bind a failing-image event and then a normal one into the same holder, plus an unmatched-name event after a matched one.